Several player-screen behaviours are wrong. A sleep timer of an hour or more shows the wrong countdown: the label wraps every hour, so 60 minutes reads "00:00". When the timer ends or is cancelled, the "timer" extra stays on the activity's intent, so the screen can still think a timer is set. After several quick swipes, the brightness and volume bars hide early, timed from an earlier swipe rather than the last one. A screenshot taken before any frame exists should only log a failure. The countdown should show total minutes and seconds, and the bars should hide relative to the last swipe.

The countdown label is formatted with a SimpleDateFormat of "mm:ss" set to UTC. That pattern only gives the minute field within an hour. For 90,000 ms it correctly shows "01:30", but an hour-long timer shows "00:00" and longer timers wrap around. What the label needs is a duration, not a time of day. So I will compute whole minutes with TimeUnit.MILLISECONDS.toMinutes and the seconds as toSeconds modulo 60, each padded to two digits. An hour then reads "60:00". Past 99 minutes the minutes simply grow to three digits, which I think is fine for a countdown. This also lets me drop the SimpleDateFormat and TimeZone imports.

Clearing the timer does not actually clear anything. Both in initTimer, when the timeline is 0, and in the observer when the countdown hits 0, the code takes intent.extras and calls remove("timer") on it. The extras accessor returns a copy of the bundle, so removing from it leaves the intent untouched. Any later read of the intent still sees the "timer" extra. The fix is intent.removeExtra("timer") in both places. Whatever else reads that extra probably needs a look, to confirm it behaves once the extra is really gone.

onHideVolumeBarAndBrightness builds a fresh Handler on every call and posts the delayed hide, which the doc comment gives as 1.5 s. Because each call uses a new handler, nothing cancels the earlier posts. With several swipes in a row, the first swipe's runnable fires 1.5 s after that swipe and hides the bars while the user is still adjusting. The doc says the bars hide after the last swipe, so only the newest hide should stay pending. I need a single handler whose queue I can clear before posting. I won't reuse the existing `handler` field, because calling removeCallbacksAndMessages(null) on it would also cancel whatever else the activity posts there. A dedicated lazy hideBarsHandler keeps that clearing scoped to the bar-hiding work. The clear happens only in the !swipeMore branch, the same place the post happens.

For takeScreenShot, TextureView.bitmap is nullable and comes back null when no frame has been rendered. The documented contract is that any failure ends in the catch and only logs. Asserting non-null makes the no-frame case throw straight into that catch instead of carrying a null further. I will extend the doc comment to list that case. The cast to TextureView already fails the same way for other surface types.

Tests should pin down the countdown text: 90,000 ms gives "01:30", 3,600,000 ms gives "60:00", and 0 gives "00:00". After the timer reaches zero, and after initTimer(0), the intent should no longer have the "timer" extra. Two swipes inside the delay should leave the bars visible until the delay has passed after the second swipe, and only one hide should run.